The logging and handler helpers used by the bitmap cache have unreadable method names. Nothing tells a reader what level a log call writes at or which thread a posted callback runs on. The same unclear names appear across the SDK in the ad controller, stat reporter, native ad manager and file loader. Each of these helpers should get a name that says what it does, and every caller should use it. Nothing else may change: log output, posting order and cache behaviour stay as they are. Reviewing and debugging the image loading path should no longer require opening the utility classes to learn what each call means.

Right now BitmapCache reports its progress through LogUtil.i1i11ii, passing a tag and a message. It does so at many points. It logs cache hits and joins to a pending request, and when building the request it logs the URL and the request URL. It logs the downloaded size, the sample size chosen when scale is above 1, and the write-to-disk path and its fallback. It logs the JPEG versus PNG branch in the compression routine and the file write in writeToDisk, including its IOException message. deliverBitmap and notifyError both check pendingCallbacks and then post a Runnable through HandlerUtil.iII1i11I().post so listeners are called through that handler. The code works. The trouble is that neither name tells me what the call does.

That matters most in this class. Most of its body is decode, sample-size and disk-fallback logic, and the log lines are how anyone follows a failing image load. The tag and message arguments are encoded byte tables passed to XorDecoder.decode and Base64Decryptor.decryptString. Those stay as they are, so the method name is the only readable hint at the call site. A call that names its level, and a handler accessor that says it returns a handler, make the flow clear without opening the utility classes.

I could wrap these in private helpers inside BitmapCache, or add readable aliases next to the old methods. Both leave the unclear names in place for every other class, and aliases give two ways to make the same call. Renaming the methods in LogUtil and HandlerUtil and updating every caller fixes it once. For this file that means calling LogUtil.debug and HandlerUtil.getHandler().

The same short unreadable names exist in more than one class for unrelated methods. iII1i11I is a logging method on LogUtil, the handler accessor on HandlerUtil, and a run-on-main-thread helper on ThreadUtil. So I have to rename per class and per method, not by text search. LogUtil also has other unclear methods next to i1i11ii, used by StatReporter, AdController and NativeAdManager. They are separate methods and may log differently, so each needs its own name rather than all being folded into debug. HandlerUtil's delayed-post helper used by StatReporter needs a name too. Other callers, including FileLoadTask, AdController, StatReporter and NativeAdManager, have to move at the same time, or the build breaks. I still need a project-wide check for any caller I have missed, including reflection or ProGuard keep rules that might list the old names.

Arguments, and the order they are evaluated in, must not change. Several messages call code while being built: formatFileSize, cacheFile.exists(), cacheFile.getTotalSpace() and pathCache.get. Those calls must still run in the same order. The encoded strings and their numeric keys stay exactly as written. I will not touch the compression loop, its 81920-byte threshold, or the quality floor while I am in there. This change is a rename only.

A test should show that nothing behaves differently. For deliverBitmap and notifyError, it should check that a registered listener still gets its bitmap or error message through the handler. That is probably the main-looper handler, but I will confirm it in HandlerUtil. A cached image should still load from cache. An oversized transparent bitmap should still take the PNG path. A write failure in writeToDisk should still be caught and logged. Beyond that, the project compiling with no old method names left is the real check.